The location map screen places its zoom controls by passing a number that has nothing to do with screen position. Where they land is effectively accidental. The zoom buttons should sit reliably at the right-bottom of the map so users can find and use them.

In the setup that moves the camera to the district and adds the marker, the code currently calls setZoomPosition((int) aMap.getMaxZoomLevel()). That takes the map's maximum zoom level, truncates it to an int, and hands it over as a position code. The maximum zoom is a zoom value, not a layout constant. The result is whatever position that integer happens to match in the SDK, or possibly none, and it could change if the max zoom level differs. This is a mix-up of two unrelated values.

The fix is to pass the SDK's own named constant, AMapOptions.ZOOM_POSITION_RIGHT_BUTTOM, which means importing com.amap.api.maps2d.AMapOptions. I'd use the constant and not a bare integer so the intent is readable and stays tied to the SDK. The camera move and the marker stay as they are. The thing to check on a device is that the zoom buttons show up at the bottom-right and do not overlap the marker's info window.